In HomeActTest, two tests each set up the app's saved copy of the home feed on their own. Each one works out the default download folder, creates its parent directories and copies a generated home.json into it. The same three lines appear in both places. That makes the tests harder to read and easy to let drift apart, and more tests will need a saved copy soon. I want this setup done in one shared place. The tests should behave exactly as they do now.

Right now the test that checks a saved feed is shown without a "New Content Available" dialog builds the saved file by hand. So does the one that checks an audio item with no data. Each builds a File from DownloadHelper(Device.context()).getStrDefaultFolder() with "home" appended, calls mkdirs on its parent and uses Files.copy to copy home.json from a folder that Device.feed produced. The only difference between them is which feed folder they pass in. In the first test the folder is a fresh temporary folder holding a feed titled "Saved". In the second it is the temporary root with no title.

I'll move this into a static helper that takes the feed folder as a Path, resolves home.json inside it and copies that to the saved location. It goes next to the existing static helpers such as songs and dialogShown. Passing the Path that Device.feed returns keeps each call to one line and leaves feed generation with the caller, so the title and count stay visible in each test. The helper declares IOException, which both tests already cover with throws Exception. It needs imports for IOException and Path.

The order of setup in each test has to stay as it is. The helper calls getStrDefaultFolder, which probably depends on the app constants and on Device.prepare already having run. That is why the second test must keep calling SplashAct().initAppConstants first. Files.copy with no options still fails if the saved file already exists. Each test runs in a clean setup, so that should be fine. No new test is needed. The two existing tests should still pass unchanged, and they show that the helper puts the file exactly where the app reads it.